In the Ezviz camera screen, each camera in the list has a delete button, but pressing it does not remove anything. The camera stays registered on the server and stays in the list. Users need to be able to remove a camera from here. They should be asked to confirm first ("确定要删除该摄像头吗？"). After a successful delete they should see "删除成功！" and the lists on screen should reload without the camera. If the server refuses, its message should be shown. An expired login token should not make the delete silently fail.

EZCameraMainActivity is a FragmentActivity that hosts the EZCameraListFragment tabs. The delete button in EZCameraListFragment probably asks its host to show dialog id 1, with the chosen device stored in EzvizApplication.deviceInfo. The activity has no onCreateDialog override for that id, so nothing in the host builds a confirmation and nothing calls the server. That gap is why delete does nothing, and this activity is the right place to fill it. The fragment's exact call still needs a look to confirm it uses id 1.

I'll override onCreateDialog for id 1 and pass every other id to super. It builds an AlertDialog with the title "提示", the confirm message, and the R.string.confirm and R.string.cancel buttons. One detail matters. The old managed-dialog API caches the dialog after the first build, so I must not capture the serial when the dialog is built. The positive-button listener reads EzvizApplication.deviceInfo.getDeviceSerial() at click time instead. That way a second delete on a different camera removes that camera, not the first one. If deviceInfo can be null when the dialog shows, the click would throw, so the fragment's ordering (store, then show) is worth checking.

The network call follows the pattern already used in these screens. It uses AsyncHttpUtils with RequestParams carrying deviceSerial, posted to ContentLink.URL_PATH plus "/phone/deleteSysEyeCamera.action". On a 401 it calls AsyncHttpUtils.ExchangeToken and repeats the call, the same way the other camera calls handle a stale token. On success it parses the body as JSON. A result of "10000001" means the delete worked: it shows a toast through ToastUtils, then walks getSupportFragmentManager().getFragments() and calls refreshButtonClicked() on every EZCameraListFragment. I refresh all of them, not one, because more than one tab can be loaded and any of them may be showing the device. Any other result shows optString("message"), so a missing field gives an empty toast rather than an exception. A JSONException is only printed.

I'll add imports for AlertDialog, Dialog, DialogInterface, EzvizApplication and ToastUtils. Other work in the same area is separate, such as the new real-play and Wi-Fi setup screens, and does not touch this code path. It is still worth confirming that refreshButtonClicked is public on EZCameraListFragment and that EzvizApplication.deviceInfo is a static field of a type with getDeviceSerial().

For testing, with a mocked server I want to pin down the following. Cancel sends no request. Confirm posts the serial of the device currently in deviceInfo, and this holds across two deletes of different cameras. A "10000001" response shows "删除成功！" and triggers refreshButtonClicked on each list fragment. A different result shows the server's message. A 401 causes a token exchange followed by one retried post.